In ChangePasswordActivity, the title TextView is held in a field called lbl_start_recharge. The name has nothing to do with changing passwords, so the code is confusing to read. The field should carry a name that matches the view it holds. This is part of a wider cleanup of misleading field names across the app, and it must not change behaviour.

The activity finds the view with id text_title, stores it in a field named lbl_start_recharge, and attaches a click listener that starts an Intent to MainActivity1. The name is probably left over from a recharge screen and tells a reader nothing true about this screen. I'll rename the field to text_title so it matches the layout id, following the approach other classes are taking, for example Webview now uses app_title for R.id.app_title. A purpose-based name such as titleView is an option, but matching the id keeps the view lookup easy to follow and stays consistent with the rest of the cleanup.

This is a pure rename. The declaration changes alongside txt_invalid, and so do the findViewById assignment and the setOnClickListener call. I still need to search the rest of this class for any other reference to lbl_start_recharge so nothing is left pointing at the old name. The only thing to check is that the project compiles and that tapping the title still opens MainActivity1.